Firing the last rocket launcher should leave the player holding the "used" stick, but the hand ends up wrong. Successful commands also seem to print their usage text, which clutters chat around the "You can now use the /stickgive" notice.

On launch, the handler takes the amount, sets the held stack to amount-1, and when the amount was 1 or fewer it changes the held item's type to STICK and applies the used meta. With one item the stack has just dropped to zero, so changing it afterwards probably does not produce a usable one-item stick. The `log` ItemStack, with its "used" lore, is built and then never used. I hand it over with `p.setItemInHand(log)`. That gives a fresh stack of one stick with the used meta, which no longer matches the launcher, and it avoids mutating a stack that has already been emptied.

`onCommand` always returns false. Bukkit probably treats that as bad syntax and sends the usage message, which would explain the two extra messages the test currently expects. The method should return true. The test should then check that the player has no messages before the 1200-tick cooldown ends, and that the cooldown notice is message 0. A further test should check that the last shot leaves a one-item used stick in hand.